The scheduled-job parameter form plugin has several spots where a local variable is assigned once and then immediately used or returned on the next line. These include the date and datetime format patterns, the changed property in propertyChanged, the entity type looked up for single and multi basedata parameters, and the formatted duration string. Code-quality checks flag these as redundant temporaries, and they make short methods noisier to read. I want these spots simplified and any import that becomes unused dropped, with the plugin's behaviour left exactly as it is.

Today the plugin builds the default value for date parameters in two steps. It puts "yyyy-MM-dd" into a local called pattern and then passes it to a new SimpleDateFormat. The datetime branch does the same with patternTime and "yyyy-MM-dd HH:mm:ss". In propertyChanged, the method stores e.getProperty() in an IDataEntityProperty local only to read its name. The basedata-type handling loads a MainEntityType into dataEntityType twice, once for the single basedata property and once for the multi basedata property, and uses it once each time. The duration formatter assigns the String.format result to time and returns it on the next line.

None of these locals is reused, reassigned or needed for a cast. They are exactly what "immediately returned" and "unnecessary local" rules complain about. The fix is to fold each expression into the place where it is used. That means passing the pattern literals straight to the SimpleDateFormat constructors, and calling e.getProperty().getName() directly. It also means handing EntityMetadataCache.getDataEntityType(baseTypeNumber) straight to setComplexType and to updateMulBasedataType, and returning the String.format call directly.

I could instead pull the patterns into class constants. That would add new names for values used only once, and it goes beyond the cleanup being asked for. SimpleDateFormat is not thread-safe either, so sharing a formatter instance is not an option. A fresh formatter per call, as today, keeps things simple. I also keep the existing comments next to the switch and the format call, since they still describe what the code does.

For the semantics, evaluation order and the number of calls stay the same in each case. getDataEntityType is still called once per branch, and only inside the isNotBlank(baseTypeNumber) guard. The null check on basedataTypeObj happens after name is read, and that is not affected. In propertyChanged, e.getProperty() was already dereferenced without a null check, so inlining adds no new failure path. The format string "%02d:%2$02d:%3$02d" and its arguments stay the same, so the padded output does not change. The same goes for passing a null Date into format: it fails the same way as before.

Once propertyChanged no longer declares an IDataEntityProperty, that import is probably unused. I need to check that nothing else in the file refers to it before I remove the import. MainEntityType is a different case. It is still probably used elsewhere in the class, for example in the updateMulBasedataType signature, so its import stays unless a search shows otherwise.

There is nothing new to test. The point is that behaviour is unchanged. A regression check should confirm a few things. Date defaults should still come out as yyyy-MM-dd and datetime defaults as yyyy-MM-dd HH:mm:ss with a 24-hour clock. Changing the basedata type should still reset the edit and retarget the single or multi basedata property to the chosen entity. A duration such as 3661 seconds should still format as 01:01:01. The file also has to compile without the removed import.